The home screen test that picks a past date through the header's year/date sheet always drags the date wheel's row for the day before today into focus. On 1 January no earlier row exists on that wheel, so the test breaks on that one day each year. It should pass on any calendar day while still checking that a tile tap logs its record at the picked date.

Right now the test opens the date sheet through `model().dateText`, waits for "OK", and finds the wheel row at `model().selectedDate - 1`, dragging it onto the focused row at `selectedDate`. Afterwards it expects `model().date` to equal the millis for today's epoch day minus one. When `selectedDate` is 0, which is probably the case on 1 January since the wheel seems to list the current year's dates, index -1 is not a valid index into `model().dates`, so `row()` fails before any drag happens. The expected millis are also tied to "yesterday", so both the row index and the expected date have to move together.

I'll compute one `step`: -1 when `selectedDate > 0`, otherwise +1. It goes into both the source row index and the epoch-day offset for the expected millis. That keeps the test checking what it is meant to check, that a tile records at a date other than today. I'll use a single value rather than a separate branch for January so the drag index and the expected date can't drift apart. I'll also update the comment to mention the 1 January case. The drag and the gesture sequence stay as they are. The step only helps if the wheel has a row after index 0, which is probably true.